When a user taps the "more" button on a scheduled post in the All schedule list, the menu offers only delete. Users need to edit a scheduled post's image, date/time or description from that menu too, the same way it should work in the Facebook, Twitter and LinkedIn schedule lists.

Right now the `more` click listener in the adapter bind calls the three-argument `showOptionMenu(v, position, scheduleId)`. According to the comment on it, that overload inflates `pop_up_menu1`, which handles only delete. There is a longer overload that offers edit as well, but the bind never reaches it. So edit cannot be reached from this list. The fix is to call the longer overload and pass the schedule's `getImageUrl()`, `getDateTime()` and `getDescription()` from `scheduleInfos.get(position)`, so the edit path gets the post details it needs. That seems better than adding an edit item to `pop_up_menu1`, because the edit-capable menu (`pop_up_menu`) apparently already exists and expects exactly these values.

The Facebook, Twitter and LinkedIn schedule fragments have the same binding, so I'll change them the same way to keep the menus consistent. Null image URLs or descriptions still need a check in the edit flow. A test should confirm that tapping `more` shows both edit and delete, and that edit opens with the tapped row's data.